The `killAll` test helper in `BattlePlay` sometimes ends up with the hero in the next stage. The exit chest opens at the final kill, and an attack combo that carries the hero onto it triggers a stage change. Tests that call `killAll` should stay in the current stage.

Right now `killAll` loops up to `rounds * 3` times while enemies remain. It taps `button_fanhui` when `InventoryManager.isTimerRunning`, which declines a keyed chest offer, and otherwise attacks the first enemy in holds of 20 frames. The exit, which `chest(game, 0)` returns, opens once the last enemy dies. A hold is a fixed number of frames, so the combo can keep moving the hero after that kill, land on the exit, and take the game to the next stage. Any caller that expects to still be in the same stage then fails.

I could shorten the holds or stop mid-combo, but that changes how the attack behaves. Instead I move the exit far out of reach by setting its Y to -1000 for the whole loop, then put its saved Y back afterwards. If there is no exit chest, nothing changes. A test should kill everything near the exit and check that the stage is unchanged and the exit is back at its original position.